The purchase module has a purchase audit screen and a send-merge screen, but neither can be opened through the router. Any navigation to them fails because the purchase group's route table has no entry for either one. Both screens need to be registered in the purchase group so other modules can open them by path: "/purchase/audit/PurchaseActivityAuditBinding" for the audit screen and "/purchase/merge/SendMergeActivity" for the merge screen. This matters because the new audit and merge flows are useless until callers can navigate to them.

ARouter$$Group$$purchase fills the atlas map with RouteMeta entries for the purchase group. Today it covers the home screen, organization list, invoice detail, select list, store and a few others. It has nothing for PurchaseAuditActivity or SendMergeActivity, so a lookup for those paths finds no entry. The fix is to import both activity classes and add one atlas.put for each, using RouteType.ACTIVITY, group "purchase", priority -1 and Integer.MIN_VALUE extras, the same as the existing entries.

Neither screen seems to take injected extras, so I pass null for the params map instead of an empty HashMap. I should check that RouteMeta.build and the injection side accept a null params map without failing. I put both entries at the end of loadInto, under a short comment that groups them. The map key is what callers look up, so it has to match exactly what they pass. The audit key reads "PurchaseActivityAuditBinding", and it is unclear why it differs from the class name PurchaseAuditActivity. The path string passed inside each RouteMeta is the lowercased form of its key. I should confirm the callers use the same key, and confirm that nothing relies on the stored path matching the key's casing.

Other places still need a look. The activities probably need their route annotations to match these paths. They also need manifest declarations, and the callers need to be wired up. A test should build navigation for both paths and check that each resolves to the right activity class with group "purchase". It should also check that the routes that already exist still resolve as before.